The note selector's recompose lambda still calls NoteList on its old holder class with the old argument count. NoteList now lives elsewhere and takes one more trailing int, so this caller fails to build. It must call the current NoteList and keep passing every stored value.

Today NoteSelectorContent.invoke forwards its eleven stored fields (modifier, notes, selectorState, selecting, enabled and the six callbacks) to NoteKt.NoteList. It also passes the Composer taken from obj and updateChangedFlags(1572865). The NoteList it needs is now reached through NoteKtKt. That version ends with an extra int, which is probably the default-parameter mask. So I point the call at NoteKtKt.NoteList and add that trailing argument.

I pass 0 for the mask rather than a computed value. Every parameter is supplied explicitly from the fields, so none should fall back to a default. I leave the changed flags and obj2 handling alone. Other files are moving from RecomposeScopeImplKt.updateChangedFlags to u_2.K, and whether this caller should follow still needs a look. Other callers of the old NoteList probably need the same update. A test should check that recomposing the selector reaches NoteList with all eleven values intact and no defaults applied.